The details-tab test in the video play tests now does two jobs: it checks that the tab shows the video's information and opens the report screen, and it also checks that tapping the avatar opens the uploader's profile. These are separate behaviours, so a failure in the uploader navigation muddies the result for the report path. I want the uploader check in its own test class, so each failure points at one behaviour. Its helpers for logging in, opening the play screen through its route, and reading the next started activity should stay shared, not be copied.

Right now detailsTabShowsTheVideoAndOpensUploaderAndReport logs in as 1001 and opens video 2001. It checks the title and user name in the details tab and taps player_imageview5, expecting the next intent to carry param_id 2001. It then taps iv_avatar and asserts that the next intent targets a class ending in UserInfoDtlActivity, with userId matching the video's userId. The helpers it relies on are login, open and next, plus the app accessor. All four are private members of VideoPlayTest, so no other test class can reuse them.

I am splitting the avatar part into a new VideoUploaderTest in the same package. It needs to open the play screen exactly as VideoPlayTest does: build the /video_play/Video_Pro route with ARouter, pick up the resulting intent, set up the activity with Robolectric, and wait for tv_title to fill. I don't want to copy that, or a base class, just for one test, so I'm moving app, login, open and next to internal top-level functions in this file. They stay visible within the test module and keep working unchanged inside VideoPlayTest. The intro and text helpers stay private because only this class uses them. I'm also giving open a short doc comment, since it is now shared.

The renamed test, detailsTabShowsTheVideoAndOpensTheReport, keeps the title, user name and report assertions and drops the avatar ones. The new test calls TestBackend.start() itself, opens 2001 and taps iv_avatar. Then it pins exact values: the full class name com.dalmero.user.UserInfoDtlActivity and userId 1003. This is stricter than the old suffix match and the lookup against video("2001"). Those hard-coded values probably match the test backend's fixture for 2001, which I should confirm.

There is one edge case to watch. The new test never calls login, so shadowOf(app)'s started-activity queue is not cleared first. That is fine, because open consumes its own route intent through next(), and each Robolectric test gets a fresh application. Another point: because the helpers are now internal top-level functions in the package, nothing else in the module may already declare app, login, open or next there. That needs a check.